The conversation adapter and its diff callback read poorly and trip lint warnings. A loop variable named `it` shadows Kotlin's implicit lambda parameter. A lambda parameter goes unused, and another is called `obj` when it holds a navigation target. A cast is wrapped in a needless `let`. The diff helpers build a boolean through a temporary variable only to return it. I want these places cleaned up so the code is easier to follow and the warnings go away. Rendering, quick-reply handling, received-time toggling and diffing must behave exactly as they do now.

This is readability work, not a behaviour fix. In the received-time click handler, the loop over `itemCount` names each fetched item `it`, inside a lambda where `it` already has meaning. That is confusing and lint flags it, so I'll call it `message`. The type check, the `isTimeShown` toggle against `i == position`, and the `restartTimeTimer()` call stay as they are. In the last-item avatar check, `item.let { it as? MessageWithReceivedTime }` is just a safe cast, so I'll write `(item as? MessageWithReceivedTime)` directly. The result is the same, including the `!= true` handling of null. The quick-reply callback's `obj` becomes `link`. In `setUpButtons`, `referenceCode` is never used, so it becomes `_`.

In the diff callback, `repliesTheSame`, `receivedTimesTheSame` and `quickRepliesTheSame` each declare a `val`, assign it in an if/else and then return it. I'll return the if-expression directly. In the actions comparison I'll inline the two temporaries and compare `actions.size` straight away. The existing comments about what is and isn't compared stay, because the semantics don't move: non-postback pairs still count as unchanged, and only action counts are compared.

Edge cases to watch are the nullable results. `(item as? MessageWithReceivedTime)?.isTimeShown != true` must still be true when the cast fails. Tests should pin down three things. The avatar is shown for a last item that puts its avatar at the bottom and is not showing a received time. Tapping a time shows it on only the tapped row and hides it elsewhere. The diff helpers give identical results for mixed message types, postbacks and differing action counts.